The settings and editor screens set up their toolbar through host-activity calls named X and O().r(true), which say nothing about what they do. The toolbar and up-button setup should read as ordinary, recognisable AppCompat calls, with the same behaviour, so the fragments are easy to read and maintain.

In the week-start radio setting screen, onViewCreated finds the Toolbar, sets its title to AppStrings.weekStart, then calls getHostActivity().X(toolbar) and getHostActivity().O().r(true). From how they are used, X probably installs the toolbar as the support action bar, and O().r(true) probably turns on the home-as-up arrow. Neither name tells a reader that. I plan to call setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The order stays the same, because the action bar exists only after the toolbar is installed. The rest of the method, including the radio button ids that double as setting indices, stays as it is.

The same two-line pattern repeats in the other setting fragments and the editor fragments. Those editors also build their delete-confirmation dialogs with an unclear b_2 builder, so I'll switch them to MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show in the same pass. Before that I need to confirm that the host activity is an AppCompatActivity exposing these methods. getSupportActionBar can return null, but it is non-null right after setSupportActionBar, as before. A test should check that the screen shows its title and an up arrow that navigates back.